The member car-list fetch in MemberFragment chains RxJava calls through short, unclear method names (c, o, a, d) and calls emitter.a() and disposables.a(). It also uses ToastUtil.showToast. The chain should read as the ordinary RxJava API and use the current toast helper, matching the other screens, so the code compiles against the libraries and stays maintainable.

Today the fetch builds an Observable from fetchData. It then calls c(Schedulers.b()) to move work off the main thread and o(...) to parse the JSON into a MemberCarListBean with parseBean. After that it calls a(AndroidSchedulers.mainThread()) to come back to the UI thread and d(new Observer) to subscribe. In onSubscribe the disposable goes to disposables.a. In fetchData, emitter.a() ends the stream. These single-letter calls map directly onto subscribeOn(Schedulers.io()), map, observeOn, subscribe, CompositeDisposable.add and onComplete. I am renaming them one to one so the behaviour does not change. The loading flag is still cleared only in onError and onComplete. A null result still completes without onNext.

The same renaming is happening in CameraVehicleActivity, UpLoadContractActivity and PgyUtils. ToastUtil.showToast becomes ToastUtil.show there too. So the "服务器繁忙" toast here must switch as well, and I should check that ToastUtil actually exposes show(String). Rewriting the chain in a different style would only add risk. A test should confirm that a null fetch result completes and clears loading, and that the disposable ends up in disposables.